The word-game screens (Birds, Colors, Vehicles, Clothing and others) all load each round through a private method named `animal_rounds`. Nothing about it is animal-specific, so the name misleads anyone reading these screens. Give it a name that describes what it does, consistently across every screen.

In `Birds`, `animal_rounds(p)` starts a round. It calls `reset_Text`, speaks `Utils.birds[positions]` with `QUEUE_FLUSH`, and loads the word for indices 0..18. It is called from three places: from setup with `positions`, from the next path with `++positions`, and from the previous path with `--positions`. The other screens (Colors, House_item, House_Parts, Vehicles, Occupations, Clothing) each have their own private copy, called from the same three places, though Occupations and Clothing change `positions` in a separate statement before the call. The name comes from an animal screen but these methods handle birds, colours, vehicles and so on, so I'll rename it to `word_rounds` everywhere.

I'm doing a plain rename rather than merging the copies into one shared helper. Each screen reads a different word list and has its own `when` table, so merging would change structure, not just naming. Behaviour stays exactly the same. The method still speaks from `positions` rather than `p`, and every call keeps its pre- or post-increment form. Comments that mention the old name, as in House_item, Occupations and Clothing, need updating too. The remaining screens probably still need the same check. Because the method is private, the compiler catches any call I miss. A test only needs to confirm that next and previous still speak and load the matching word.